The view-binding class for the profile info screen keeps its clickable views in fields with opaque names such as view7f080176, view7f0801bb and view7f080171. Nothing in those names says which view each field holds, so matching them to the check button, the user-image layout and the back button means tracing every assignment. This is part of a wider readability cleanup of the profile and sign-up screens. The fields should be named after the views they hold, and binding, click handling and unbinding should behave exactly as they do now.

Right now the binding constructor looks up three views with Utils.findRequiredView: R.id.imgCheck wired to checkClick, R.id.layout_user_image_profile_details wired to imgClick, and R.id.imgBack wired to backClick. Each view goes into a private field and gets a DebouncingOnClickListener. unbind() then clears each field's listener and sets the field to null. It all works. The problem is only the field names, which look like hex resource IDs and say nothing about what they hold. Someone reading unbind() cannot tell which null assignment belongs to the back button.

I'll rename the fields to imgCheckView, layoutUserImageView and imgBackView, following the resource ID or the view's role. For the image layout I'm using a shorter name than the full resource ID so it reads easily. I considered dropping the fields and looking the views up again in unbind(). That would change behaviour, and the source view isn't kept around for that. A plain rename is the smallest change that fixes readability.

Every field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile or will clear the wrong view. The listeners, the debouncing and the target field bindings (txtName, txtUserName and the others) stay as they are. The other edits in this cleanup are local renames and dropped casts in the activities, so they don't touch this class. To check it, a test should bind the activity and click each of the three views to confirm the right target method runs. It should then call unbind() and confirm no NullPointerException is thrown and each view's listener is cleared.